MapView no longer builds. The classes around it have renamed the members it reads: the Midlet's references to the menu, scene, map view and canvas, the game-area height constant, the tile-size field of TileMap, and the start-position fields on the menu object. MapView still uses the old names. I need MapView to compile against the current names and behave exactly as it does now. Scrolling, clamping of the origin to the map, visible-range culling and the blinking tip tile must all stay the same, so that loading a level and walking around look unchanged.

MapView sets up its scroll origin in the constructor and culls to the visible tiles when it draws. Both read state from other objects. The constructor takes the tile size from the TileMap. It places the player's starting column and row at screen centre, shifting by 4 because tiles are 16 pixels. Then it clamps originX and originY between 0 and the map extent minus the screen or view size. The draw code computes firstCol, firstRow, lastCol and lastRow from the scene's player column, row and pixel position, with a margin of 2 tiles on each side. lastCol and lastRow are exclusive, so they are capped at the array length. The tip tile is clipped to half its width, and the frame counter's parity picks which half to show.

All of those reads now point at names that no longer exist. The Midlet holds the menu as gameScreen, the player scene as world and the canvas as view. GameConstants calls the playfield height gameAreaHeight instead of viewHeight. TileMap exposes tileWidth instead of tileSize. The menu's start coordinates are levelCols and levelRows. LoadingScreen already creates game.gameScreen as a MainMenu and game.stage as a MapView, and calls loadLevel(). MapView is the remaining consumer of the old vocabulary.

I am keeping this a pure rename. I could take the chance to stop hard-coding the 16-pixel shift and use tileWidth everywhere, or compute the culling from originX instead of player pixels. Either would change arithmetic that currently works and would mix a behaviour change into a build fix. The << 4 and >> 4 stay as they are. TileMap now only offers tileWidth, so tileHeight is set from tileWidth too. That matches today, where both came from one tileSize, so square tiles are still assumed. If TileMap ever grows a separate height, this line will need another look.

The constructor has an ordering dependency. MapView reads game.gameScreen.levelCols and levelRows, so the menu must exist before the map view is built. LoadingScreen creates the MainMenu at step 1 and the MapView afterwards, which still holds. A comment there still says MapView reads the menu's playerCol and playerRow; that wording probably needs a look so it matches the new field names. On the culling side, game.world must be non-null whenever the draw path runs. That was already true for gameScene, and LoadingScreen clears stage and world together.

Every use of viewHeight switches to gameAreaHeight: the constructor's centring, both clamp terms for originY, and the firstRow and lastRow expressions, including the +16 in lastRow. Missing one would leave the file either broken or inconsistent. The horizontal side keeps screenWidth. Midlet.canvas becomes Midlet.view for frameCount. Other files that still use the old Midlet or GameConstants names need to be found and updated the same way, since the project will not build until all of them agree.

A test should pin down the numbers. For a known map and start position, originX and originY should equal the values the old formulas gave, including when the start is near the right or bottom edge so the clamp applies. For a player at a given column, row and pixel position, the four culling bounds should match the current results, with lastCol and lastRow never exceeding the layer lengths. The tip tile should still alternate halves on even and odd frames.